Several names in the scanner code mislead the reader. In the image-picking flow, a byte array of compressed image data is called `bitmap`. Elsewhere, a lightened bitmap is called `GrayBitmap`, a Bitmap parameter is called `uri`, and the DB insert method is `insertId1`. These names should say what the values really are, and behaviour should stay exactly the same.

In the gallery-result branch of HomeActivity, `Utils.compressImage(imgDecodableString)` returns compressed bytes. The code stores them in a local named `bitmap` and then decodes them into a real `Bitmap` called `thumbnail`. Having a `byte[]` named `bitmap` beside an actual Bitmap invites confusion, so I rename the local to `imageArray` and update the decode call's array and length arguments. Nothing else in the flow changes: `storeImage`, the intent, and the `count` extra stay as they are.

This is part of a wider naming cleanup. In ColorImageActivity, `toLightenBitmap` names its result `GrayBitmap` even though it brightens the image, so I rename it `lightBitmap`. `popup_request` takes a Bitmap named `uri`, which I rename `image`. The public `DBHelper.insertId1` becomes `insertPage`, so every caller has to change with it, including HomeActivityTest and DetailActivityTest. I should search for any remaining callers. No new test is needed: the existing tests should compile against `insertPage` and pass unchanged, which shows the behaviour is the same.